In the news fragment, the lambda parameter for the news response observer is named `isResponce`. The name is misspelled, and the "is" prefix makes it read like a boolean when it holds the response object. Anyone reading the caching logic has to stop to work out what it is. Give it a clear name. Behaviour must not change.

The observer on `getNewsResponceData` takes a lambda parameter called `isResponce`. Despite the name, it is the response model, not a flag. The code checks it for null and returns early if it is null, leaving the list as it is. Otherwise it passes `getContentsArrayList()` to `setNewsData`. Then it caches at most 15 items through `InternalStorage.saveNewsData`. When the list has more than 15 items it copies the first 15 into a new list; otherwise it saves the whole list. I want to rename the parameter to `response` and leave every step of that logic alone: the null check, the `> 15` comparison, the loop bound, the cache key `category+"_tab"`, and the IOException handling.

The rename stays inside the lambda, so nothing outside this block needs to change. I'm deliberately not renaming the misspelled `getNewsResponceData` method on the view model, even though it has the same spelling problem. That would reach into other files, and this task is only about readability here. I'll replace every occurrence of the parameter in the lambda body, including the one inside the else branch, so no stale reference is left. No new test is needed because behaviour is unchanged. A successful compile shows the rename is complete, and any existing tests of the caching or display path should still pass.